A plain refresh of the room list from the game list state passes no game filter and no sort order. refreshRoomList should accept that. With no filter it keeps every entry, and with no comparator it leaves entries in their given order.

Right now refreshRoomList sends every entry through ListQuery.of(list).filter(gameFilter). It then always calls Collections.sort(list2, comparator). When GameListState asks for a plain refresh, it has no filter and no order to give, so both arguments are null. Handing a null predicate to filter is probably a failure or drops everything, depending on how ListQuery is written. Collections.sort with a null comparator falls back to natural ordering, which ListEntry probably does not support. So a null filter or comparator needs to mean "skip this step".

I'll use the filterIf(condition, predicate) form of ListQuery, so the builder chain stays as it is. I'll also wrap the sort in a null check. I could instead substitute an always-true predicate, but filterIf says what is meant more directly. I still need to check how ListQuery.filterIf treats the predicate when the condition is false. Everything after this step, starting with indexGamesById, works on list2 and should not change. Tests should cover a null filter keeping all entries, a null comparator keeping the input order, and non-null arguments still filtering and sorting as before.